The common gateway data provider crashes on several malformed-input paths. It crashes when the page config has no `mtopConfig` block. It crashes when `mtopConfig` has a `mockUrl` but no `local` flag. It crashes when the mock download fails or returns text that is not JSON. It crashes when a request is made without extra request parameters. It crashes when the gateway response cannot be parsed. In each case the provider should degrade gracefully instead. Bad data should flow into the existing error callback, or the provider should skip mocking, rather than take the page down with a NullPointerException or parse exception.

Today the mock setup reads `configMap.getJSONObject("mtopConfig")` and immediately calls `containsKey` on it, so a config without that key throws. Inside the mock branch, `isLocalMock` is assigned from `getBoolean("local")`. That returns a boxed Boolean, and it probably gets unboxed into a primitive field, so a missing `local` key would NPE. I'll guard `mtopConfig` for null and switch to `getBooleanValue`, which defaults to false. That matches the natural meaning of "not local" when the flag is absent.

In the mock download thread, `HttpDownloader().download` and `JSON.parseObject` both run unprotected. A network failure, a null byte array, or non-JSON content would throw on the background thread. I'll wrap both in a try/catch and let `container` end up null. The runnable posted to the UI thread then receives null, and I still need to confirm it treats a null container as an error rather than dereferencing it. I use a non-final local plus a final copy because the anonymous Runnable needs an effectively final capture.

For the real request, `requestParams.toJSONString()` is called unconditionally. When no extra parameters are passed, I'll skip the put and instead remove any existing "parameters" entry. The builder is a field that is reused across requests, so a stale value from an earlier call could otherwise leak into this one. Simply not putting it would leave that stale value in place.

In the response callback, `JSON.parseObject(response)` can throw on garbage. I'll catch that so `containerJson` stays null. The existing code already expects that case: the interceptor still runs and may substitute data, and the else branch already checks `containerJson != null`. The remaining gap is that when `containerJson` is null and `mtopResponse` is also null, `errorCallback` receives null. I'll synthesize an `MtopResponse("-1", "PowerPage协议数据错误!")` so callers always get a code and message. I'll update the comment to describe that fallback. An existing `mtopResponse` is left untouched as before.

Tests should pin down the following:
- A config lacking `mtopConfig` does not enable mocking.
- A `mockUrl` without `local` yields a non-local mock.
- A failing or unparseable mock download reaches the UI runnable with a null container and no crash.
- A null `requestParams` removes "parameters" from the data params, including after an earlier call set it.
- An unparseable response with a null `mtopResponse` invokes `errorCallback` with retCode "-1" and the protocol error message.
- An unparseable response with an existing `mtopResponse` passes that object through unchanged.